StatusIcon's ProcessContent registers its recomposition restart through a dedicated one-off restart class. That class duplicates a generic restart-lambda helper in the widgets package. We want ProcessContent's two restart paths, the early-return one and the normal-exit one, to use the shared helper instead. This cuts duplicate restart boilerplate, and restarts must still re-invoke ProcessContent with the same captured arguments.

Right now both restart points in ProcessContent build a StatusIconRestart from curScreen, content, $changed and $default. They hand it to updateScope on the RecomposeScopeImpl returned by endRestartGroup. The shared StateContentLambda already does the same job: it captures the owner, the content lambda, changed and defaults, then calls back with bit 0 of changed set and defaults passed through. It currently targets ScaffoldComponents.Content with a CardOwner. So I retarget it to StatusIcon.ProcessContent, typing the owner as Screen, and use it at both sites. Its classId switch sends every value to the same call, so I pass 0 on the early-return path and 1 on the normal path. The two are distinguishable but behave the same.

Anything that still relies on StateContentLambda serving ScaffoldComponents needs a look, because it now calls ProcessContent instead. StatusIconRestart probably becomes unused and can be deleted. A test should recompose ProcessContent through each path. It should confirm the restart runs again rather than skipping, and that the curScreen, content and defaults it receives are unchanged.